In the FilterVpnService code that looks up upstream DNS servers, the local variable holding the result is called `nets`. The name says it holds networks, but it actually holds the DNS server list of the first matching network. Rename it so readers are not misled. Behaviour must stay the same.

The method builds a list from the active network plus `cm.allNetworks` and calls `firstNotNullOfOrNull` on it. For each network it skips VPN transports, requires `NET_CAPABILITY_INTERNET`, and takes the `dnsServers` from `getLinkProperties` when that list is non-empty. So the value assigned to `nets` is a list of DNS server addresses, or null. It is not a collection of networks, and the name makes readers think the loop is still working over networks. I'm renaming it to `dnsServer` at the declaration and at the `orEmpty()` return.

The name is singular while the value is a list. That keeps the rename small, and it is still far closer to the truth than `nets`. Nothing else changes: the lambda, the VPN exclusion, the empty-list check and the fallback to an empty list all stay as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing test of DNS server selection, including the empty and VPN-only cases, should still pass unchanged.